The offline storage code wraps every file-name hash in a `.toString()` call, though `Hashing.hash` probably already returns a String. The same kind of leftover conversion, where a value is converted to the type it already has, shows up elsewhere in the player code. These calls add noise, hide what type each value really is and invite lint warnings. Clean them out of the offline storage path helpers. File names must stay exactly as they are now.

In the offline storage helpers, the audio file, cover file, the fallback branch of `offlineFile`, `contentDir` and `resourceFile` all build a `File` from `Hashing.hash(...).toString()`. The `File(File, String)` constructor needs a String. If the hash already returns a String, which the call sites suggest, then `.toString()` on a String hands back the same value. The call is dead weight, repeated five times, and a reader could wrongly think the hash is some other type with its own string form.

I will drop the conversion at each call site and pass the hash straight into `File`. I could instead write a small helper that returns a hashed file name, but that adds a new name for a one-call expression. The point is to take away noise, not to rebuild it behind a wrapper. I should still check the return type of `Hashing.hash` before removing anything. If it turns out to be a number or a byte wrapper, the code will not compile, and the names would have to be handled some other way.

Nearby files get the same kind of cleanup: `cpNo`, `kbps`, `awaitTimeSeconds`, `position`, the bitrate sums, `path` and the resolved HLS uri each lose a conversion to the type they already have. For this file, the thing a test must pin down is that the audio file, cover file, the fallback branch of `offlineFile`, `contentDir` and `resourceFile` build the same paths for a given id or URI as before. That way content already downloaded on devices is still found.